When unzipping an archive, any exception thrown partway through an entry leaves file handles open. If reading, writing or creating a file fails, the per-entry output stream and the archive's input stream are never closed. Failures should still release every stream, so that repeated or long-running unzips do not leak descriptors or keep files locked.

MaterialUnzipper opens a ZipInputStream over a FileInputStream and walks the entries with getNextEntry. For each file entry it creates a FileOutputStream and copies bytes with a 1024-byte buffer until read returns -1. Only after that does it call fos.close(), and zipInputStream.close() runs once the loop ends. Any IOException along the way skips both closes: a failed read or write, createNewFile, or a problem in getNextEntry. The output file stays open and can stay locked, and the archive handle leaks.

I wrap the archive processing in try/finally to close zipInputStream, and wrap each entry's copy loop in an inner try/finally to close fos. That is the smallest change that keeps the copy logic, the len == 0 break and the flush calls as they are. Try-with-resources would also work, but it means restructuring the declarations, and I'd rather keep this focused. A test should feed a corrupt or truncated archive and check that the zip file and any partly written output can then be deleted or reopened.